The staff redeem-point view no longer builds against the updated Apollo theme and core click helpers. ApolloBaseView now exposes the theme as an `appTheme` property, and the single-click helper takes its lambda under a new parameter name. The view needs to compile and behave as before. Its binding should also be reachable from other code in the module, such as the controller and tests.

Today `SelteRoPointByStaffView` overrides `getAppTheme()` and forwards it to `ApolloViewDelegate.getAppTheme()`. The interface now declares `appTheme` as a property, so I override `val appTheme` with a getter that reads `viewDelegate.appTheme`. The sibling `SelteRoPointView` needs the same change. The scan button currently calls `setOnSingleClickListener(onClick = onClick)`, but that parameter is now named `block`, so only the argument name changes. For the clear-points button I pass a nullable Kotlin function type straight to `setOnClickListener`. That conversion should not be relied on, so I wrap the function in an explicit `View.OnClickListener` with `?.let`. Null still reaches `setOnClickListener`, so the controller can still detach the listener with null, as the comment says.

I widen `binding` from private to internal. I considered adding accessor methods for single buttons, but internal access matches what `SelteRoPointView` does for its binding and skeleton. A test should check two things. A non-null clear callback fires on click, and passing null leaves the button with no listener. It should also check that `appTheme` returns the delegate's theme. Any other callers of the old theme getter or the old parameter name still need a look.